Language symbols pick the wrong audio. After a "Chinese" language symbol, an audio symbol plays the Japanese clip, and after a "Japanese" symbol it plays the Spanish clip. Chinese clips are never chosen at all. Each language symbol should make audio symbols play the clip for that language.

In SymbolChecker, a ChangeLanguage_* symbol sets a language suffix, and a later audio symbol swaps "_KR" in its path for that suffix. The action-to-language mapping is shifted by one: an action ending in _Chinese sets "_JP", and one ending in _Japanese sets "_ES". The path-rewriting chain also has no "_CN" branch. So even a correct "_CN" would fall through and not rewrite the path, and I still need to check what that fallthrough does.

I'll map _Chinese to "_CN" and _Japanese to "_JP". I'll also add a "_CN" branch to the rewrite chain, following the existing per-language branches rather than restructuring it. "_KR" still keeps the original path. The test is a symbol page with a ChangeLanguage_Japanese symbol and then an audio symbol whose path is /sdcard/intro_KR.mp3. It should check that the MediaPlayer's data source becomes /sdcard/intro_JP.mp3.